The generated binding classes for our layouts, such as the one for item_history_follow_health, still depend on the AndroidX view-binding library for two things: their interface and the helper that looks up a required child by ID. We want that dependency gone from these bindings, so they rely only on code that lives in this project. Behaviour must not change. Each binding still requires the same children, checks them in the same order and reports the same missing ID. A TimelineView slot that holds the wrong view type still throws ClassCastException.

Today ItemHistoryFollowHealthBinding implements androidx.viewbinding.ViewBinding and checks its nine required children with ViewBindings.findChildViewById(view, id). The checks are nested: imgDelete, timeline, tvDate, tvStatus, tvTime, txtHo, txtKhac, txtKhoTho, then txtSot. Before each lookup the local i is set to the ID being checked, so i always names the first child that is missing. Only the LinearLayout root is kept. The other children are cast to their types and compared with null, so a view of the wrong type under timeline throws ClassCastException.

The only ties to the AndroidX library are the interface and the static lookup helper. The project already has its own pair in the unnamed package, BindingRoot and CoroutineUtils.findChildViewById, so the narrowest fix is to point the imports at those and change the implements clause. The helper's class name sounds unrelated to view lookup, and I can't tell why it is called that. I'll use it as it is rather than add yet another helper. The one real trap is that it takes its arguments in the other order, id first and view second. Every call site has to be flipped. A missed one would probably fail to compile, since an int and a View don't convert into each other. I still want to check each call rather than lean on that.

Nothing else in this class moves. The casts stay the same, so the ClassCastException path stays. The assignments to i come before each lookup in the same order, so the reported ID is unchanged, and the root is still cast to LinearLayout before it is passed to the constructor. I still need to confirm that BindingRoot declares the same root accessor that ViewBinding did, so the existing getRoot override keeps compiling and callers that hold the binding through the interface keep working. The other bindings get the same treatment: StudentDiemDanhListRowBinding, the three TinNhanDenTab bindings, ItemGopYBinding, ActivityInputCodeBinding and the rest. Once none of them import androidx.viewbinding, the build dependency can probably go too, but I'll search the project before removing it.

A test should inflate or build a LinearLayout holding all nine children and check that bind returns a binding whose root is that layout. It should then remove one child at a time, for example only txtSot or only timeline, and check that the exception message names that ID. It should also put a plain View under timeline and expect ClassCastException. Running the same checks against one of the label-break style bindings would cover both code shapes.